Adding equipment with a starting meter reading saves the equipment and the reading as two separate writes, so one can go through without the other. After an add, the editor just closes instead of opening the new equipment. A job typed with a last-done date should also be stored together with that completion. Saves from both editors should each be all or nothing, and an add should land on the new equipment's page.

Today EquipmentConfirmAction builds the Equipment itself and launches on Dispatchers.IO. There it calls runBlocking around saveAsset, then, only when that succeeded and there is a reading, runBlocking around logReading, then refresh. Each of these runs its own runInTransaction, so a failure after saveAsset leaves a new asset with no first reading. Afterwards it posts to the main looper to clear savingState and leave. It cannot open the new equipment, because nothing hands the new id back in a form the screen uses. I want the editors to run their saves on the screen's own scope through a save job, and the repository to give that job what it needs. That means an edit entry point, update, which is just saveAsset. It means an add entry point that creates the asset with its first reading as one unit of work and returns the new id, or null, which the job can use to open the equipment. And runAction and addTask are the names the editors' save blocks call for runInTransaction. The job-editor add inserts the task row and, when lastDone is set, logs the "done" entry with the last reading inside that same block.

logCompletion and logReading move their bodies into action objects run inside the transaction. These probably still write the same upkeep entries, which I still need to confirm. Tests should pin down that adding a generator opens its detail. They should also check that an edit renames it but keeps its creation time, and that a typed reading and a last-done date show up in the log.